When the scan screen links a pelvic floor device and hands it on to the pelvic home, the home still opens showing the device as unlinked. The user then has to link it again from the device list before a program can start. The home should open knowing the link is already up, so the user can start a session straight away.

Once a device is found, OxygenScanActivity sets handedOn and opens the home for the device's type. For type 4 it starts PelvicfloorMainActivity_ with no extras, so the pelvic home falls back to its default blueToothStatu. That default probably means "not connected", and it is why the label reads 未连接 even though the link is live. Other homes already get told their state; the high-oxygen home, for example, is started with isMonitor(true). The fix is to do the same here and pass blueToothStatu(0) through the intent builder. I'm treating 0 as "connected", which the pelvic home's status handling needs to confirm.

The generated PelvicfloorMainActivity_ needs the extra constant, the injectExtras_ call in init_, and a builder method. Whether the field needs an @Extra annotation on PelvicfloorMainActivity also needs a look. The test helper's connect() step becomes unnecessary. The test should pin down that the home reads 已连接 on arrival, that a program tile leads straight into a session whose record syncs, and that tapping the label still unlinks and relinking through the device list still works.